The place-detail map screen for a single nearby result no longer builds. It still depends on the old utility packages for logging, toasts, GPS checks, permissions, the orientation sensor and the prompt dialog, and it refers to view binding fields that no longer match the layout's ids. The rest of the app has moved to the shared common utilities, so this screen must do the same and behave as before. That means the map and marker, the style, zoom, street-view and navigation buttons, the GPS prompt, the "no location" and "no street view" toasts, and the banner ad.

This activity takes a PoiInfo from the intent, centres a satellite Baidu map on it, marks it, and wires up style switching, zoom buttons, a street-view thumbnail and "go there" navigation. A map-status listener logs the zoom and pulls the map back to 15 for users who need to pay and lack MAP_VR. Today all of that rests on imports from lib.app.core.utils (GpsUtils, OrientationSensor, PermissionConst, PermissionUtils, ToastUtils), on lib.dialog.core.PromptDialog and on a custom LogUtils.log. The neighbouring search-details and nearby-list activities are moving to lib.app.common.util, base.platform.app.util.ToastUtil, base.project.app.util.OrientationSensor, blankj's LogUtils and CircleDialog. This screen needs to follow so the module compiles against one set of helpers.

The view binding is the other break. The click switch already dispatches on R.id.styleImg, R.id.cardGoThere and similar ids, but the binding fields used in setup are mapView, backLayout, myLocationLayout, cardGoThereLayout, styleImageLayout, mapPlusImage, mapMinusImage, thumbnailLayout, titleText, streetAddressText and mapNoContainer. The generated binding for ActivityAddPoiBinding follows the layout ids, so these must become map, ivBack, ivMyLocation, cardGoThere, styleImg, ivMapPlus, ivMapMinus, ivThumbnail, title, tvStreetAddress and llMapNoContainer. The sibling SearchStrDetailsActivity42 shares this binding and is already moving to viewBinding.map, which confirms the naming. Every map lifecycle call must move to map as well: onCreate, onPause, onResume, onSaveInstanceState, showZoomControls and the getChildAt(1) lookup in onMapLoaded.

I'm keeping this a straight substitution rather than writing local wrappers around the old APIs. Wrappers would keep a second vocabulary alive in one file while the other activities drop it. Each old call has a direct counterpart. LogUtils.log becomes LogUtils.d. GpsUtils.isGpsEnabled becomes LocationUtil.isGpsOpen. ToastUtils.showToast becomes ToastUtil.showText with an explicit Toast.LENGTH_SHORT, and the Toast import is already present. The permission request becomes PermissionUtil.requestFromActivity with PermissionUtil.LOCATION_PERMISSIONS, PermissionConstants.LOCATION and a PermissionUtil.Callback, matching what PoiNearActivity42 uses. The class now implements OrientationSensor.OnOrientationListener, while setOnOrientationListener, start and stop keep their names. The banner call becomes adControl.showAd. I should confirm it places the same ad into adLinearLayout.

The GPS prompt needs the most care. CircleDialog.Builder uses configDialog for the cancelable flag and setText for the message. The old builder also had a dim-amount setting. I'll check what CircleDialog offers for that rather than assume setWidth means the same thing, because one sets dimming and the other sets size. The title, the "暂不" negative button, the "打开" positive button that opens location settings, and show on the support fragment manager all carry over. The check stays gated on API 23 and above and still returns false when GPS is off, so callers skip the action.

Several behaviours must stay as they are. A zero latitude or longitude still toasts "抱歉，没有查到该位置的地理信息" but leaves the map at that coordinate. A missing street panorama still toasts "暂无街景". The zoom pullback logic, including the mTag flag and the check for strictly greater than 15.0, is untouched. The view hidden in onMapLoaded still depends on the SDK's child order, now read through the renamed map field.

A Robolectric test for place search is being added, and it should pin this down. Launching the activity with a PoiModel should show the name in title and the address in tvStreetAddress. A POI at 0,0 should post the no-location toast. Tapping the thumbnail where no panorama exists should toast "暂无街景". With GPS reported off on API 23 or above, tapping the style button should show the CircleDialog rather than request permission. The build itself is the main check, so I'll also look for leftover references to the old packages anywhere else.